Several fragments and adapters still cast every result of findViewById to the declared view type, even though the call is generic and infers the type from the field. The casts are noise and trigger redundant-cast warnings. They should go, with view binding behaving exactly as before.

In NewTipFragment.initializeViews the five fields are assigned through explicit casts: uploadPostImage to FrameLayout, tipTitle and tiptSubTitle to EditText, newtipImage to ImageView and addNewTip to Button. Each field already has one of those types. With the support libraries this project probably compiles against, findViewById is declared generic, returning T extends View, so the assignment target fixes the type and the cast adds nothing. It only makes the IDE flag redundant casts. I drop the casts and keep the field names and resource ids unchanged, including the oddly spelled tiptSubTitle. Renaming it is a separate concern.

The same cleanup belongs in ContactUsFragment and in ProfileAdapter's ListViewHolder and HeaderViewHolder, so the codebase stays consistent. Runtime behaviour does not change, because a checked cast is still performed when the value is assigned. A layout or id mismatch still fails with a ClassCastException, just as it does now. There is no new logic to test. A clean build with the redundant-cast warnings gone is enough, plus inflating each screen to confirm the views still bind.